The generated view-binding classes for our activities, such as IntegralOrderActivity_ViewBinding, import helpers and annotations under unclear names like b.b.X, b.b.i_2 and c.a.f_2. Sibling classes use slightly different names again (c.a.f, b.b.i). Nobody reading these files can tell what the annotations mean or which helper finds the views. The binders should refer to the real thread and call-super annotations and the binding library's view-lookup helper by their proper names, consistently across all binders. Binding behaviour must not change: same views, same click handling, same unbind rules.

Today IntegralOrderActivity_ViewBinding has two constructors marked with an annotation imported as b.b.X. The one-argument constructor delegates to the two-argument one using the window's decor view. The second constructor fills every field on the target through static calls on a class imported as c.a.f_2. It calls f_2.a with a source, an id and a description to get a plain View, and f_2.c with an extra Class argument to get a typed view. For tv_submit and ll_address it first fetches the view with f_2.a, then casts it through a four-argument f_2.a, stores it in submitView or addressView, and attaches a click listener. unbind carries an annotation imported as i_2. None of these names says what it is. From how they are used, X is probably the UI-thread marker, i_2 the call-super marker on unbind, and f_2 the binding library's internal view-finding utility.

The underlying need is readability and consistency rather than a behaviour fix. The related binders for the order detail, bean order confirm and official resources screens have the same problem, and one of them uses c.a.f and b.b.i with no suffix. So the same concepts appear under different names from one file to the next. I want every binder to import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. That way a reader can see at once that the constructors expect the main thread, that unbind subclasses must call super, and where view lookup happens.

I considered going further and renaming the call sites to descriptive helper names, for example separate methods for finding a required view and for casting it. I'm holding back. The method names a and c stay as they are, and the change is limited to which class and annotations are referenced. Renaming the methods would mean changing the utility's API or adding wrappers, which is a separate decision. Keeping the calls identical also keeps the risk of a field being bound differently close to zero.

The main edge case is that Utils has to actually offer what the call sites need. That means an a(View, int, String) returning a View, an overloaded a(View, int, String, Class) used for the cast step, and a c(View, int, String, Class). I still need to check that the class reachable as butterknife.internal.Utils exposes exactly these, including the overload. Otherwise the switch just trades one unclear import for a compile error. The annotations probably have no runtime effect, but I should confirm androidx.annotation is on the module's classpath. The listener classes IntegralOrderClickListener and IntegralOrderClickListenerAlt, and the behaviour of unbind, including that a second unbind is an error rather than a no-op, are not touched here.

Beyond this file, every other _ViewBinding class that imports the old names needs the same treatment, including the ones whose imports have no _2 suffix. Once nothing refers to the old names, I should look for any remaining references to them anywhere in the project before deciding whether those types can go.

For testing, the important thing is that binding is unchanged. A test should inflate each affected activity and check that every bound field is non-null and of the declared type, for example tvSubmit as a TextView and llAddress as a LinearLayout. It should check that clicking tv_submit and ll_address still reaches onViewClicked, and that calling unbind twice still fails on the second call. A clean compile of all binders against the new imports is the first gate.